The data binding classes for the date filter and other screens can't be read today. Their constructors take a binding component typed as b1.k.d, and they call and override single-letter methods like g, k, d, b and h. A reader can't tell what any of these do without tracing them. These bindings should use the standard AndroidX data binding names, so the classes read and compile like ordinary generated bindings and can be maintained with confidence.

DateFilterBinding maps its views with g(bindingComponent, root, 4, viewIds), where 4 is the root plus indexes 1 to 3. It then sets dirtyFlags to 0x1 and calls k(). It overrides d() to report pending work, b() to clear the flags, and h() to ignore field changes. These names line up with the ViewDataBinding contract: mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The parameter type b1.k.d probably corresponds to androidx.databinding.DataBindingComponent. I'll switch the import and the signatures to those real names and keep every behavior the same: the view count, the index order passed to super (3 before 1 and 2), and the flag values.

A thin adapter layer that keeps the single-letter names would hide the problem rather than fix it, so I'm renaming directly. The same renaming has to land in LocationItemBinding, ReminderFormBinding, VendorDetailBinding, ContactVendorBinding, and the base classes such as FilterBaseBinding, or the @Override annotations won't compile. I still need to check the base classes' constructor signatures. Some comments still mention b and d, so they should be updated too. A test should inflate the layout and then check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the mapped RecyclerView and TextViews are non-null.